The two `downloadTrackInternal` extension functions on `SdkDownloadManager` name their failure callback `onError`. Everywhere else the failure outcome is called a failure, as in `Result.Failure`. Callers that pass the callbacks by name should write `onSuccess` and `onFailure`, so the download helpers read the same as the result type they unwrap.

Both overloads of `downloadTrackInternal` call `download` and branch on the result. On `Result.Data` they pass a copy of the track, now pointing at the local URI and marked `TrackSource.LOCAL`, to `onSuccess`. On `Result.Failure` they pass the `TrackLoadingException` to `onError`. The only mismatch is the parameter name: the branch says Failure and the callback says Error. I'll rename the parameter to `onFailure` in both the `DurationTrackData` overload and the `MusicLibraryTrack` overload, and leave the behaviour and the file-name building untouched. Adding an alias or a second parameter would leave two names for one thing, so a plain rename is the better choice.

A parameter rename in Kotlin breaks only callers that use named arguments. Positional lambdas and trailing lambdas still compile. I still need to check each call site, probably in the view model, and update any `onError =` arguments. The new view model test should confirm that a successful download comes back as a local track with the downloaded URI. A failing `SdkDownloadManager` fake would confirm that the exception reaches `onFailure` unchanged.